The PaymentMethodBinding constructor takes its views under placeholder names like imageView, textView2 and textView4. That makes it hard to tell which argument lands in which field. Several parameters share a type, so a swapped argument still compiles but binds the wrong view. Each constructor parameter should carry the name of the field it fills, matching the other binding classes.

Right now PaymentMethodBinding's constructor takes Object obj, the view, and ten widgets named only by type plus a counter: three ImageViews, four TextViews, a ConstraintLayout, a RadioButton and a Switch. The body assigns each to a field such as actionMoreImage, hoolaDescription or saveForFutureText. It also passes 2 and obj to the super constructor. The existing comment already warns that same-typed views can be swapped without a compile error, and the current names make that mistake easy to miss. I'll rename every parameter to the field it sets, and call the first one bindingComponent. The SlideLayoutBinding, BlockSlideBindingBase and AuthFormBindingBase constructors are getting the same treatment, so the classes read consistently.

I'm only renaming, not reordering. Parameter position is what the subclass call relies on. Changing the order or the types would break that call or, worse, still compile with views misbound. The super(2, view, …) arguments keep their values. With parameter names equal to field names, every assignment needs this. on the left, or it would silently assign a parameter to itself. A check worth pinning down is that each field ends up holding the view passed in its position, especially the same-typed TextViews and ImageViews.